Recent hotel searches on the landing screen are turned from stored objects back into HotelSearch using the generic basic utilities. Deserialization should go through the project's dedicated serialization helper, so recent-search loading stays consistent with how searches are stored. Existing error handling stays the same.

Right now the recent-search stream in HotelLandingPresenter takes the stored object list, maps each item through BasicUtils.deserialize, casts the result to HotelSearch and collects it into a list. The comment above says a failed cast ends in onRecentSearchError, which shows the no-recent-search state. I want this deserialization in the project's own util package, in SerializationUtils, so recent searches are read back by the same helper that probably writes them. Keeping the read and the write in one place avoids format drift between the two sides. It is a one-line swap plus the import. The cast and the error path stay as they are.

I still need to check a few things. SerializationUtils.deserialize should accept the same item type and behave the same on bad input, so a failure still reaches onRecentSearchError and is not swallowed. Other BasicUtils.deserialize callers probably need the same switch. The change to RecentSearchItemBinding, where the search is held in mHotelSearch, goes along with this but does not touch this logic. A test should feed a serialized HotelSearch list and get it back equal. It should also check that a non-HotelSearch payload leads to the no-recent-search state.